Fragments built on the lazy data-binding base class have no ready view to anchor popups such as selection lists, address pickers and time pickers. Each subclass would have to reach into its binding on its own. Fragments need a consistent, always-available root view for showing popups.

Right now onCreateView in BindingLazyBaseFragments registers with EventBus when openEventBus() says to, calls initView(), and then returns mBinding.getRoot() directly. The root is never stored. A subclass that wants to call showAtLocation or showAsDropDown on a PopupWindow has to call mBinding.getRoot() itself. The new popups, like CommonSelectPopup and AddressListFoodPopup, need such an anchor. That works, but it spreads the same call everywhere and does not name the intent.

I'll add a protected mRootView field, with a short doc saying it is the popup anchor. I assign it from mBinding.getRoot() before initView() runs, so subclasses can already use it inside initView. Then onCreateView returns that same view, and the returned view does not change. I could add a getter instead, but a protected field matches how mBinding and mContext are already exposed. The field is only valid once onCreateView has run. Popups shown from click listeners or later callbacks are fine. A test should check that mRootView is the same object as the returned view and that it is non-null during initView.